The shared effect fields have names that don't match how they're used, and that makes the turret code hard to follow. The drawing position lives in startFrame and endFrame, which read like animation bounds. The frame count is called frameDelay, the current frame is hitCount, and the rotation angle is alpha. Comments have to explain this mismatch. These fields should be renamed to describe what they actually hold. Behaviour must stay exactly the same, including the wobble motion and the wind-level frame selection.

Right now the Effect base class holds startFrame, endFrame, frameDelay, hitCount and alpha, and TurretLeft uses them in ways the names hide. In the constructor, frameDelay gets frames.length, so it is really a frame count. In draw, hitCount is wrapped modulo that count and used as the index into frames, so it is the current frame. Also in draw, alpha is passed to rotateAround, which makes it a rotation angle and not transparency. Finally, startFrame and endFrame are passed to drawRegion as x and y, and a comment has to say so. In update, when goingRight is set, startFrame is decremented and endFrame incremented; otherwise the reverse. That is the one-pixel wobble of the draw position, with startFrame staying within startX - 1 and startX.

The fix is a pure rename: posX, posY, frameCount, frameIndex and angle. That turns the explanatory comment in draw into dead weight, so I drop it. A new position type or an accessor layer would be overkill, because BattleManager writes hitCount and alpha directly as public fields. The simplest faithful change keeps those fields public under their new names. All the comparisons stay as they are: posX > startX - 1 and posX < startX. The pivot is computed once in setPosition, and the setPosition(100, 40) example with a 30x20 frame giving (115, 50) still holds.

The rename also has to reach every other user. In BattleManager, onTouchUp resets frameIndex, onTouchMove sets angle on both turrets, and setWindLevel assigns windLevel / 15 to frameIndex. TurretRight and any other Effect subclass probably use the same fields and still need a look. A test should pin down that setWindLevel(44) selects frame 2, that indices wrap modulo frameCount, and that the pivot comes out as (115, 50).